Four data models (Wallpaper, DiyWallpaper, WallpaperArgs, PuzzleStore) each carry an identical hand-written Parcelable implementation that writes the object as its serialized form. They should all keep passing through Bundles exactly as they do now, with that behaviour defined once.

Today each of these classes implements both Parcelable and Serializable. Each one writes itself with writeSerializable in writeToParcel and keeps its own companion CREATOR that casts readSerializable back to its own type. The copies differ only in the class name, so I want one abstract base that holds describeContents, writeToParcel and a single @JvmField CREATOR, and each model simply extends it. Android looks CREATOR up by reflection, and I expect that lookup to find an inherited public static field. Deserialization also restores the concrete class, so a VideoWallpaper still comes back as a VideoWallpaper. PuzzleStore keeps its own companion for shipped(); only the CREATOR moves out of it.

There are two things to check. First, newArray now returns an array of the base type, which could matter anywhere typed arrays of these models are parcelled. Second, the default serialVersionUID probably changes along with the class hierarchy, so any Java-serialized data persisted to disk needs a look. A test should round-trip each model, including a subclass, through a Parcel or Bundle and assert its type and fields.